The Mavenoid help screen still reads the saved phone value through the `SharedPrefs` object, while other screens are moving to the package-level preference helpers in the utils package. Its import and call should follow the same style, so preference access stays uniform and the old entry point can eventually go away.

Today `MavenoidActivity.onCreate` appends `SharedPrefs.getLong2("phone")` to `mavenoidUrl` before loading the web view. The same move is under way elsewhere: other files are switching from `SharedPrefs.getBoolean` and `SharedPrefs.putBoolean2` to top-level functions such as `getBoolean2`, `putBoolean2`, `getInt2` and `putString2`, imported one by one from the utils package. Keeping the object call here would leave this screen as an odd one out. The simplest fit is to import the top-level `getLong2` directly and drop the `SharedPrefs` import. Wrapping the object would add a layer for no gain.

The call keeps the same key, "phone", and the URL concatenation is unchanged. I still need to confirm that the top-level `getLong2` reads the same store and gives the same default as the object method. If it does not, a missing phone value would show up in the URL differently. A check should pin down that the built URL ends with the stored phone number, and with the expected default when nothing is saved.